The retry-login and login code paths in the account verification flow keep the current Facebook user in local variables named like userInfo3 and localUserInfo3. These names say nothing about what they hold and make the two paths harder to read and compare. The variables should get clear, descriptive names, and behavior should stay exactly the same.

In RetryLoginRunnable.run, the user from SessionManager.getInstance().getUserInfo() is held in a variable called userInfo3. LoginTask.start does the same with localUserInfo3. Both methods then null-check the user and compare getId() with the "accountName" intent extra. Only when they match do they call saveBinding with the access token. The numbered, prefixed names carry no meaning. I'm renaming both to facebookUser, after the FacebookUser type, so the two parallel paths read the same. I'm not pulling the shared logic into a helper, because that would change structure in a cleanup meant to be purely cosmetic.

The rename has to cover every use: the declaration, the null check, and the getId() comparison in each method. Nothing else should move. The null guard and the order of saveBinding, the verifyView calls, and the timeout posting all stay as they are. The other files touched along with these probably need a quick check for similar leftover names. A test should confirm that a matching id still saves the binding and that a null user or a mismatched id still skips it.